The out-of-home nDVR playback checks for a channel and for a program no longer compile. They read the extended metadata attribute as a plain string, but it is now a list of extended metadata entries. The eligibility checks need to build again and keep working.

In PlaybackEligibility, the channel branch and the program branch each hold `extended_metadata_attribute` in a `String` local. Each then passes that local to `ContentUtils.getValueForField("em_out_of_home_ndvr_playback_ssmi", ...)`. The field is now a `List` of `com.symerex.client.rest.data.ExtendedMetaData`, so assigning it to a `String` is a type error. The simplest fix is to declare both locals with the list type and pass the list straight on. The rules stay as they are: a channel without the attribute counts as enabled, and an explicit program-level value wins over the channel.

I use the fully qualified type name because I have not checked whether an `ExtendedMetaData` import would clash with another name in this file. I still need to confirm that `getValueForField` has an overload that accepts the list. I also need to check how it handles a null list, since either metadata may be missing. A test should cover three cases: a channel without the field passes, an explicitly disabled channel is blocked, and a program marked disabled stays blocked on an enabled channel.